Logging categories across the codebase are given as raw numeric literals such as 4194304L, 256L, 524288L, 268435456L and 8589934592L. Nobody can tell which area a class logs under without looking up the number, and a wrong digit would pass unnoticed. Each class should instead state its logging category by a readable name.

ContextVariablesUtil sets its public static LOGCAT to the bare literal 4194304L. ExtensionManager, PerformanceMonitor and ClassPathParser use the same literal, and ExtensionManager's Javadoc even has to point out that the number equals the literal passed in its log and exception calls. Other classes repeat other literals: 256L in the metadata code generation classes, 524288L in Query and the default evaluators, 268435456L in FormTagWorker, and 8589934592L in the push listeners and PushTask. The categories are a bitmask encoded in the numbers, and no name ties them together. I will use the named values in SuggestedCategory. For this class that means EXTENSION_MANAGEMENT, which groups it with ExtensionManager. I have to check that this constant is really 4194304L and is a long, so that the stored value stays the same and the field's type does not change.

This could be done one file at a time, but the same literals appear in many classes. Doing them all together keeps them consistent. Each touched file also needs the SuggestedCategory import. LOGCAT stays a public static non-final field, so callers that read it or reassign it keep working. A small test should check that ContextVariablesUtil.LOGCAT still equals 4194304L and that it matches ExtensionManager.LOGCAT.